When the orthogonal router reroutes a selected edge, the path can run straight through the edge's own source or target node. Those two nodes are never treated as obstacles, so a route that leaves a port, crosses its own node and comes out the other side counts as valid. A port on a node's bottom side can then be reached over the top, through the node. Routes should stay clear of the end nodes as well. They may touch the node's border where the port sits, but never pass through the inside, even when a route through it would be shorter.

Right now `route` collects the obstacle nodes by growing each node's bounds by `spacing`. It skips any node whose grown box holds a port strictly inside, and it always skips `edge.source()` and `edge.target()`. The remaining nodes go to the free-space computation, which yields the horizontal and vertical free rectangles. `mark` then opens the grid steps that lie in them. Nothing stops a step from running through the end nodes, so the search happily uses them as shortcuts.

I can't just drop the source/target exclusion and put the end nodes into `nodes`. Their ports lie on their borders, so a box grown by `spacing` holds the port strictly inside, and the existing inside check would throw that box out again. Even if it stayed, the port could never get out of it. The end nodes need their exact bounds instead. At spacing 0 the port sits on the border, and because `inside` is strict it doesn't count as inside. So I compute the box with spacing 0 for end nodes and keep the inside check for every node. A port that really lies inside its node's exact bounds still drops that node as an obstacle, which is the only way such an edge can leave at all. End boxes go into a separate `ends` list, not into `nodes`, so the free-space pass stays as it is.

The free rectangles may still cover an end node, so I have to close steps after marking them open. A new `close` helper does this. For each grid point and each orientation it looks at the step to the next grid line, horizontal for o = 0 and vertical for o = 1. It checks whether the step's midpoint lies strictly inside the rectangle and sets the open flag to false if it does. The midpoint test only works if the rectangle's borders are grid lines, so the `ends` boxes must also go into `all` before `gridLines` builds x and y. With the borders on the grid, any step is either wholly inside, on the border, or outside. Steps along the border keep their midpoint on the border, so they stay open and the route can still hug the node and leave from its port. The index guards cover the last grid line, where there is no next step. The flag index has to match the one `mark` and the search use, `(i * ny + j) * 2 + o`, and that still needs a check against `mark`.

Bend cost and everything after the search stay as they are. If no path exists, the edge still keeps its old bends.

The test should set b's target port on its bottom side. Going over the top is shorter but would cross b, so the expected route now passes below the grown obstacle at y 50. The unselected edge ad should stay untouched.